The account authenticator does not yet hand out auth tokens correctly. When the sync framework or another caller asks for a token, it should get back the stored token if there is one. If that token has been invalidated, the authenticator should log in again with the saved password. If that fails, for example because the password changed, it should return an intent that opens LoginActivity so the user can sign in again. Without this, syncing stops silently whenever a token expires.

NMCamAuthenticator's getAuthToken has to cover three cases. If the AccountManager already holds a token for SyncConstants.AUTHTOKEN_TYPE, it returns it straight away under KEY_AUTHTOKEN. If the token has been invalidated, it reads the stored password and logs in again against the server. I expect that to give back the same token the server issued before, and I store it again with setAuthToken so later peeks find it. If that re-login is rejected, it returns a bundle with KEY_INTENT pointing at LoginActivity, probably carrying the account and the response so the activity can finish the flow. I could just always return the login intent once the cached token is missing, but then every expiry forces the user back to the screen even though the password is still saved and valid. The re-login attempt should run on the authenticator's thread, which is fine because AccountManager calls it off the main thread.

The test should pin down all three paths in order. First, the returned token equals the peeked one. After invalidateAuthToken, a call still yields the same token, which proves the re-login happened. After invalidating again and setting the password to a wrong value, the result is an intent whose component is LoginActivity. The test server helper probably needs to reject the wrong password; I should check how sesionIniciada sets that up.